The app's data-binding mapper still lists com.hjh.lib_fastdev's mapper as a dependency. It also has no way to turn a BR id into a name. Binding the app's layouts should depend only on the base-adapters mapper, and BR id lookups should resolve properly. That way layout binding works without that library.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for two. It adds both the androidx baseAdapters mapper and com.hjh.lib_fastdev.DataBinderMapperImpl. The app's layouts should be bindable with only the baseAdapters mapper behind it, so I am dropping the fastdev entry and sizing the list for one. The mapper also has no convertBrIdToString. None of these layouts declares a variable, so the only id that can come through is 0, which I map to "_all". Any other id returns null, and I keep that as null rather than inventing names.

Other pieces have to move with this. DataBindingUtil instantiates androidx.databinding.DataBinderMapperImpl. That class needs to exist and register this app mapper through MergedDataBinderMapper. The binding classes need to call ViewDataBinding.mapBindings with the extra null argument. They also need invalidateAll, setVariable and onFieldChange. A test should inflate each layout through DataBindingUtil and check that the right binding comes back. It should also confirm that id 0 gives "_all" and any other id gives null.